The main query screen has only a thin slice of test coverage. What its search actually does is not pinned down anywhere. That covers the loading indicator during a search, results ordered by score, the optional "contains" letters limiting rows and joining the letter pool, the Go key working from either field, the "no words" label for empty or unmatched input, and the clear buttons emptying fields and results. Screen-level tests should describe each of these behaviours. Later changes to the finder, the background task or the layout should then fail loudly if they break what a player sees.

The activity test so far checks a few things, including that lblNoWords is GONE in some case. It never drives a full search. A search runs in a background task: the loading view uiLoading shows, then the adapter fills with rows formatted as word plus points, for example "TAX 10pts". Because that work is asynchronous, each test has to trigger a search and then let it finish before asserting anything. I'm relying on the helpers type, view, rows, search and finishSearch for that. They probably need a look to confirm finishSearch flushes the background and main loopers.

I'm writing these tests against the screen rather than only against WordFinder. The rules for search and ordering go in their own unit test, but the wiring lives in the activity. That wiring is the Go editor action on txtJumbled and txtContainsWith, the two delete buttons, and the visibility toggling of uiLoading and lblNoWords. For "xoteam", I assert that TAX comes first with 10pts and that MEAT is present. That captures ordering by score rather than by length, even though four-letter words are found first. For contains "t" with letters "ea", I check that TEA appears, which shows the contains letters join the pool. I also check that every row contains T.

Edge cases to cover: a pool with no match such as "qqq" shows the label, a later good search hides it again, and two empty fields show it too. Running Go in the contains field after a letters search must re-run and narrow the result to exactly "[QUIZ 22pts]". Clearing either field must blank the text, and the text change must also clear the rows. That last part is behaviour a user relies on and easily regresses. All of these depend on the bundled dictionary containing the words used, so I'm choosing common ones.